The splash screen fragment does not build against the public AndroidX and Kotlin APIs. It writes to framework-internal fields to fake superclass calls, reaches into an internal view-lifecycle owner type and its registry, and overrides an `onViewCreated` signature the framework never calls. The same patterns appear in the score, rules and home fragments. I want these fragments to compile and behave correctly against the public library surface. That means real lifecycle callbacks, proper super calls, and state collection tied to the view lifecycle. Otherwise the screens can fail to build or silently skip their setup.

Right now `SplashFragment` declares `onViewCreated(View)` with `@Override`. `Fragment` only offers `onViewCreated(View, Bundle)`, so this method either fails to compile or never runs. If it never runs, the binding, insets listeners, state collection and fade animation are never set up. `onDestroyView` assigns `this.mCalled = true` instead of calling super. That field is the framework's own bookkeeping flag and is not something a subclass in another package can or should touch. The lifecycle wiring has the same problem. It stores `getViewLifecycleOwner()` in a `FragmentViewLifecycleOwner` variable, calls `initialize()` on it, and hands `mLifecycleRegistry` to `flowWithLifecycle`. All of those are library internals. It also asks `FlowExtKt` for `getLifecycleScope`, which is not where that extension lives.

The root cause is that this code depends on implementation details instead of the public contract. I fix each spot by moving to the public equivalent rather than trying to keep the internals reachable. `onViewCreated` takes the `Bundle` parameter so it actually overrides the framework callback. `onDestroyView` calls `super.onDestroyView()` and then clears `binding`, which keeps the existing comment about the animator holding its own reference accurate.

For the flow, I type the owner as `LifecycleOwner` and pass `getLifecycle()`. The fragment already guarantees the view owner exists once `onViewCreated` runs, so the explicit `initialize()` is unnecessary. Because this is Java, `flowWithLifecycle` can't rely on its default argument, so I pass `Lifecycle.State.STARTED` explicitly. That matches the existing comment that collection runs only while the view is at least STARTED. The scope comes from `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, so the job is cancelled when the view is destroyed.

Two type references also need correcting. `Reflection.getOrCreateKotlinClass` returns a `KClass`, so the local should be declared as `KClass` instead of the concrete `ClassReference`. The insets listener instances currently come from `insets.InsetsListener`. In the project that class is referenced as `l4.a`, whose naming is unclear. I switch to it with the same integer arguments, 19 for the constraint layout and 20 for the app bar, so the behaviour stays the same.

The same cleanup has to happen in the sibling fragments. `ScoreFragment` and `RulesFragment` write `mCalled` in `onAttach` and need `super.onAttach(activity)`. Both need the two-argument `onViewCreated`. Both import `FragmentContextWrapper` as a nested class of `ViewComponentManager`, which should become `managers.FragmentContextWrapper`. `ScoreFragment` types its binding as `GameRepository`, which looks wrong and should be `ScoreBinding`. `HomeFragment` imports `Lazy`, `Intrinsics`, `KClass`, `ViewCompat`, `Flow` and `ViewBindings` from local packages instead of their kotlin, kotlinx and androidx homes. It also builds its store and extras producers from types that likely should be `OwnerProducer`. I should also check the remaining fragments for the same `mCalled` and `FragmentViewLifecycleOwner` usages.

For tests, I would launch `SplashFragment` in a fragment scenario and confirm several things:
- `onViewCreated` runs and the binding is populated.
- No super-not-called error is raised through `onDestroyView`.
- After the view is destroyed, `binding` is null and the state collector stops receiving values.
- Moving the view lifecycle below STARTED pauses collection.

A build-level check that these fragments compile against stock AndroidX would catch any remaining internal access.